The auto-next toggle on the practice page points at a view whose name no longer matches the shared naming now used for that switch across the practice and exam screens. It should point at the renamed view. Users' saved auto-next choice must carry over unchanged.

Right now RightAutoNextToggleClick flips the selected state of the rightAutoNext view on DriverTestActivity's binding. It then saves that new state with AppUtils.saveSetting under the key "rightAutoNext". The exam side is getting the same treatment: its switch was read through submitText and becomes btnAutoNext, and viewPager2 becomes pager. So the layouts probably now expose the auto-next view as btnAutoNext. That means the generated binding field rightAutoNext will no longer exist, and this listener has to use the new name or it won't compile.

I only change the view reference. The setting key "rightAutoNext" stays as it is on purpose, so values that are already stored keep working. Renaming the key would quietly reset every user's preference. The order stays the same too: flip first, then save, so the stored value matches what is on screen. I still need to check the practice layout and any code that sets the initial selected state from the saved setting, because those must use the new ID as well. A test should click the toggle twice and confirm that the view's selected state and the saved "rightAutoNext" value match after each click.